After a successful code login in NewCodeActivity, the steps that take the user to the home page appear twice: once in the login response handler and once in the button handler of the guide popup. The two copies have to be kept in sync by hand, and they already differ only in comments, which makes later edits easy to get wrong. The login handler also contains a leftover uid substring call whose result is thrown away. I want one shared path to the home page with unchanged behaviour, and the dead uid code gone.

Today, when the login request succeeds, the handler stores the user's data through SPManager, shows the "登录成功" toast, and then branches. One branch calls initPopWindow(). The other branch goes straight to the home page. In that home-page branch, if isBack is true, it builds an intent to New_MainActivityA with isLoginSuccess set to true, calls setResult(5, intent), and also starts that intent. If isBack is false, it calls SingleLoginExit and finishActivity on the current New_MainActivityA instance and starts a fresh one. In both cases it then calls ConversionReportUpload.ReportUpload with the phone and finishes the activity. The click listener inside initPopWindow repeats the same sequence after dismissing the dialog. The only differences are in comments: an extra "进入新的首页" comment, and no copy of the login handler's explanatory comments.

The problem is the duplication. Any change to how login exits, such as the result code, the extra, or the report upload, must be made in two places, and nothing forces that. There is also a block that reads uid and, if it is non-null and at least 6 characters long, calls uid.substring(0, 6) and discards the result. Strings are immutable, so this has no effect. It only makes readers wonder what was intended, and uid_ is read separately right after anyway.

I will move the shared sequence into one private method and call it from both sites. Each site is a single line, which fits naturally. A method is better than a Runnable field or a lambda because it needs nothing from either caller's scope. isBack and phone are already members of the activity, and both callers run on the same instance. I will keep the order the same: dismiss the dialog first, then navigate. I will also keep the report upload and finish() inside the shared method so neither caller can forget them.

On edge cases: the popup listener runs later, after the user taps, but isBack and phone are fields, so it reads the same values the immediate path would. Calling finish() after startActivity is unchanged. In the isBack case, the behaviour of both starting the home page and returning result 5 is kept exactly as it is. This is a refactor, not a behaviour change. Deleting the substring block removes nothing observable.

Nothing outside the activity needs to change. The method is private, and the public surface stays the same. I should check that no other code in the file still refers to the local uid variable I am removing. The later code uses uid_, which stays.

A test should pin down both entry points. On a successful login that skips the popup, and on a tap of the popup button, the activity should start New_MainActivityA and finish. When isBack is true, it should set result code 5 with isLoginSuccess true. When isBack is false, it should tear down the old home instance before starting the new one. The report upload should be called once with the phone in each path.